The action classes behind the login screen's buttons and its popup menu have names that say nothing about what they do. "Nhớ" is backed by a ToggleFlagAction, "Quên mật khẩu" by a RefreshHostAction, and "Giới thiệu" by a ShowNoticeAction. Some, such as CancelSwapAction and SwapRangeAction, point to a feature the menu does not have. Anyone reading or changing the login flow has to open each class to learn what it does. The classes should be named after the menu entry each one serves, and behaviour should stay exactly as it is now.

LoginScreen builds its soft-key items in one place and its popup menu in showMenu. In both places every MenuItem has a Vietnamese label whose meaning is clear, but several of the action classes behind them have generic or misleading names. "Đăng nhập" in the popup is wired to CancelSwapAction. "Đăng ký" and "Quên mật khẩu" are wired to ConfirmSwapAction and SwapRangeAction. "Xóa dữ liệu" goes to RefreshDataAction2, and the soft keys use ClearStateAction, ResetStateAction and RefreshHostAction. The names hide intent and are easy to confuse with similarly named classes elsewhere. For example, ResetStateAction3 sits in GardenScreen and RefreshDataAction in the chat menu.

I am naming each class after the label it serves. The remember toggle becomes ToggleRememberAction and the left key becomes LoginMenuAction. The register and forgot-password soft keys become RegisterAction and SendForgotPasswordAction. The popup entries become ShowLoginFormAction, ShowRegisterFormAction, ShowForgotPasswordAction, ClearRecordsAction and ShowAboutAction. The forgot soft key and the forgot popup entry are different actions, one sending and one showing the form, so they get distinct names. That fits the same pattern being applied across GardenScreen, ChatMenu and ItemMenuAction. Two other options are folding these into a single switch-based action or using anonymous classes. Either one would change the structure and is not needed for readability. ForumMoveConfirmAction, UpdateVersionAction, ExitConfirmAction and SubmitLoginAction already read well, so I leave them alone.

Each renamed class file has to be renamed along with its declaration and constructor. I still need to check that nothing else refers to the old names, especially any static accessors the action classes call on one another. Labels, the order of entries, the loginMode branch and the showList index all stay the same. A test only needs to pin down that the project compiles and that each menu entry still triggers the same behaviour as before.